On the stocktaking "fill complete" screen, a user can tick "select all" and then untick one product before confirming. The expected result is that only the products still ticked get marked as filled, and the unticked one stays unfilled. There is no test for this yet, so it could break without anyone noticing.

The existing tests in StocktakingJobTest cover signing in, taking a stocktaking and searching the counting list. None of them covers mixing the select-all box with per-row ticks on InventoryEditCompleteActivity. The risk is that confirming still sends every product once "all" has been toggled, ignoring a later untick. The test should pin down what the backend ends up with, not just how the screen looks. The backend's is_filled on each counted product is the true outcome, so I assert on that.

I set up a stocktaking with two counted products, 鹌鹑猫粮 and 鸽子猫粮. I launch the fill screen with the stocktaking_id and wait until the list shows the products. Then I click cb_edComplete_all, click the 鹌鹑猫粮 row, confirm with tv_editComplete_confirm and accept the dialog. The test expects is_filled to be 1 for the pigeon product and 0 for the quail product. If the activity ignores the row untick, this test fails and the activity will need a fix. I'm only adding the test here, and I use its own sign-in account so it doesn't clash with the other tests.